Downloads can end up corrupted or fail outright. If a download is resumed against a server that ignores the byte range and sends the whole file, the new data is appended to the partial file, so the result is larger than the real file and broken. When a desired file path is used and the folder name lacks a trailing separator, the file lands at the wrong path. Extracting a zip that contains folders fails. Each case should produce a correct file or tree.

When the download thread opens the output file, it always uses append mode, whatever the response. A resume is correct only when the server honours the range and answers HTTP_PARTIAL. A plain 200 carries the full body, which then gets appended after the bytes already on disk. So I reset DownloadedFileSize to 0 whenever the response code is not HTTP_PARTIAL, and I pass DownloadedFileSize > 0 as the append flag in both FileOutputStream branches. A side effect I want is that a fresh start at size 0 truncates any stale leftover file instead of growing it. I prefer this to dropping the range request, because that would lose resume support on servers that do honour it.

The bUsedesiredFilePath branch builds the path as FolderName + FileName with no separator, so a folder name without a trailing slash gets glued onto the file name. Normalising the field once in the constructor is simpler than patching each place the path is concatenated. The other branch still inserts File.separator, which now gives a doubled separator. That is probably harmless on Android's filesystem. FilePath in the constructor reads the parameter, not the field, so it is unchanged.

In the unzip loop, a directory entry is fed to FileOutputStream, and a file inside a subfolder fails when its parent does not exist yet. Directory entries should create the directory and move on. File entries should create their parent first. outFile's parent is probably never null, since it is resolved under the target folder, but that is worth a look.

Tests should cover:
- a 200 response to a resume, where the file must equal the body;
- a 206 response, where it must be prefix plus rest;
- folder names with and without a trailing separator;
- a zip with explicit directory entries and nested files.